Click handlers in the dialog content code are typed as the opaque `s2.a_2` (and similar `s2.c_2` and `f2.o_2`), which hides what they are. Readers cannot tell these are plain no-argument callbacks, and the code is harder to follow and to call. The handlers should be typed with the standard Kotlin function types, with the same behaviour and the same arguments passed to the widgets.

In DialogContentLambda, each branch takes a value from `composer.K()`. If it is missing, the branch builds a task object such as `CatalogImportTask` or `InvoiceActionRunner` and stores it with `composer.e0`. It then casts the value to `s2.a_2` and passes it as the onClick to `I.B1_2.g` or `ComposeWidgets.showLabeledRow`. The cast type says nothing about what the value is. I want these locals to be `kotlin.jvm.functions.Function0`, so it is clear that onClick is a zero-argument callback. The remembered-value logic, the `composer.p(false)` calls and all the numeric flags stay exactly as they are. Only the declared type and the cast change.

I could add a readable alias over `s2.a_2`, but that would keep two names for one concept. Using the standard function type lines up with what the widgets probably expect. The cast is only safe if the task classes (`CatalogImportTask`, `InvoiceActionRunner` and the third task) actually implement `Function0`, so I still need to check them. The same rename has to go through every holder and consumer: ConfirmationCard, ComposeLambda, ItemRecomposer, ForwardingLambda, ProcessDispatcher, ComposeContent (where the semantics lambda becomes `Function1`) and the `kotlin.Unit` local in ViewCardSections. Otherwise the widget signatures will not match. For tests, the key point is that clicking each row still runs the same task object, and that the remembered instance is reused across recompositions rather than rebuilt.